With auto-reconnect on (pdc.cds.autoreconnect=on), a client survives a server restart only partly. If the first request after the restart is a getCDS, a factory load, an alias lookup, a refresh, an isCached check, or a read that reloads the cache, it does not get a proper answer: it gets zeros, defaults or the wrong CDS. A factory whose first load is hit by the restart is also not reopened. Every request that is the first one on a restored connection should be answered as if the server had never gone away.

Some request methods in cdsnet already loop: getBatchedResources keeps building and sending its request while tryComm is true. Many others do not. getCDS, the LoadFactory request, getCDSDefFromAlias, refresh, isCached and the reopenCDS request each build one message, call doNetworkSend once and ignore its boolean result. When that send is the one that finds the connection dead, doNetworkSend reconnects and returns true to ask for a resend. These callers never resend. They go straight on to read _srvrresp, which holds no answer, so getLongProperty and getBooleanProperty fall back to 0 and false, and getCDSDefFromAlias returns the alias itself.

The fix I want is the same pattern everywhere: wrap the message building and the send in a do/while on doNetworkSend. The message has to be rebuilt on each pass, not just resent, because the tag calls write into _protobuf, and the send probably consumes it. In getBatchedResources the loop already exists, but cdsAddress is read once before it. A reconnect reopens the CDS at a new server address, so the resend would still name the old one. The address has to be read from cds.getAddressValue() inside the loop. I should check whether other looping methods cache an address or factory ID the same way. Factory IDs read through f.getFactoryID() inside the new loops are at least re-read on every pass.

The factory load has a second problem. _factory and _factoryName are set only after the reply is decoded. If the reconnect happens during the first LoadFactory, the reconnect logic has no factory name to reload and nothing to reopen. I will move those assignments ahead of the send and keep the rule that only the first factory and a non-empty first name are kept. The reopenCDS request probably runs inside the reconnect itself. Looping there means a connection lost during the reopen is retried too, but I need to confirm that this cannot recurse without end.

doNetworkSend also misses lost connections. The PrintWriter never throws, so only checkError() triggers a retry, and that only reports write failures. A restarted server often accepts the write on the stale socket and fails on the read. That read failure ends up in _lastneterr but does not set retry. I will also treat a set _lastneterr as a lost connection, unless the response holds a CDSException. A CDSException means the server answered and refused, and resending would only repeat the refusal. Retry still becomes _retrycomms, so with auto-reconnect off nothing loops. I need to confirm that _lastneterr is cleared before each send. If it is not, an old error could force endless retries. An exception with a null message would also go unnoticed this way.

Edge cases: a factory load on a fresh cdsnet, where nothing was loaded yet, versus one on a connection that already loaded another factory. The second must keep its first name. A BufferedCDS whose next read falls outside its window, so the read is a cache reload. A CDS with caching effectively off, so every read goes to the server.

The test should restart the server and then make each of these requests the very first one on the new connection. That means clients with event polling off, so no poll sneaks in first. Run each on its own thread with a timeout, so a hang fails rather than blocks. It should assert real values: the right row strings for the uncached read, the fresh getCDS and the window reload, and the expected varname list from both factory loads.